The dialog fragments, including the edit-text dialog, each build alerts through their own local builder and params wrappers, imported from several different packages. Every dialog should build on the AndroidX AppCompat AlertDialog builder and its params, so dialogs behave and look consistent.

Right now this fragment's onCreateDialog creates an AlertDialogBuilder from the alert package and casts its params field to AlertParams from the compat package. It then inflates R.layout.input_dialog and configures that params object. Sibling classes import builders and params from a scattered set of packages: dialog, base, app.builder, app.base.DialogParams, plus forms like B1.h and g.h whose meaning is unclear. That duplication is the problem. I want one source, androidx.appcompat.app.AlertDialog.Builder together with AlertController.AlertParams. I could wrap it in a shared helper instead, but that would just bring back the indirection I am removing.

Here only the two imports and the builder construction change. The cast of dialog.params stays, so the params field name needs a check against the AppCompat builder. Several files read builder.x instead of params, and that needs the same check. The other dialogs and the settings listeners move over together. A test should confirm the input dialog still inflates its layout and its buttons still work.